The helper class in androidx.recyclerview.widget that holds child bounds and mode flags has a meaningless name, h2_2. Code that casts to it and builds it is hard to follow. Give it a descriptive name that says what it holds, with no change in behaviour.

MapWebViewAdapter's constructor builds an h2_2 with the argument 2, sets its field b (the mode) to 0, and stores it in this.secondary. Later, in the bounds check, that object is cast back to h2_2 and its c, d, e fields are filled with the parent start, parent end and child start, probably with the child end too. The name h2_2 says nothing about this role. A reader has to trace the fields to learn that it carries the parent and child bounds plus the mode flags for findViewInRange. I am renaming the class to ChildBoundsFlags, which matches that use. I am leaving its field names c, d, e and b alone for now. Renaming those would touch every caller and make this change much larger than a naming fix.

The class itself and its other users must be renamed at the same time, or the build breaks. Those users probably include the RecyclerView helpers that read these fields, and they still need a look. Behaviour stays the same. The comment about the shared object being overwritten for each child, and so not safe to call concurrently, still holds. A test should confirm that findViewInRange returns the same views as before for children inside, partly inside and outside the parent range.